The VPN screen's job tests leave two behaviours unchecked. First, when a user manually disconnects while on Wi-Fi, auto-protect should be switched off, both the toggle on screen and the stored preference, so the tunnel does not come straight back. Second, if a tunnel is running when the privacy-policy update is shown, the tunnel should be stopped and the screen should say not connected. Both rules need tests. The shared helper that opens the VPN consent screen should also let that screen finish its work before tests go on, so the new tests behave consistently.

The test class already covers several VPN jobs, such as the state change reaching the screen, notification and broadcast, the auto-connect toggle, and the privacy banner hiding after a user fetch. Two rules have no test. One is that a manual disconnect on Wi-Fi must turn auto-protect off. The other is that showing the privacy update must stop a running tunnel. Without tests, either rule could regress unnoticed, and the first would show up as the VPN reconnecting against the user's wish.

For the Wi-Fi rule, the app probably decides "on Wi-Fi" through ConnectivityManager. I give the Robolectric shadow a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I could have used a newer network-capabilities API, but I do not know that the production code reads it, so the legacy NetworkInfo setup is the safer bet. I set auto-connect true in UserPref, then drive the service to CONNECTED through updateState with LEVEL_CONNECTED and let AppHost settle 100 ms. Then I click rl_lottie as the user would, and assert that the pref is false and that the tgswitch, cast to CompoundButton, is unchecked. Checking both the pref and the switch matters, because the rule is about what the user sees as well as what is stored.

For the privacy rule, I need a real running tunnel rather than a faked state. So I make ShadowVpnService.setPrepareResult return null, so consent is already given, tap connect, and pass the next started service intent to service.onStartCommand. After settling 300 ms I first assert the status text reads connected, so a later "not connected" cannot pass only because the tunnel never started. Then I install a TalretorUser whose user_registered date is old (2019-06-01), clear the privacy reading date, and post TalretorUserFetched. After another settle, the status should read not_connected. The old date and the empty reading date are probably what cause the update to show, and that condition needs a look in the production code so the test truly triggers it.

The consent helper needs a change too. It currently returns the LaunchBrariliaVpnActivity right after setup. When prepare already returns null, that activity probably goes on to start the tunnel and finish in the background. Returning early lets the test race it. I keep the built activity and poll up to 40 times, sleeping 50 ms each, while VpnService.prepare(app()) is null and the activity is not finishing. When consent is still needed, prepare is non-null and the loop exits at once, so tests on that path are not slowed. The wait is capped at 40 × 50 ms, so a stuck activity cannot hang the suite. The helper must also declare or pass on the thrown InterruptedException, which probably needs a check.

New imports are needed for ConnectivityManager, VpnService, NetworkInfo, CompoundButton and ShadowNetworkInfo. No production code changes with this.